When a full-screen page such as the drama page is open in ActivityInterested and that page does not handle the back key itself, pressing back does not close it. Back should dismiss such a page and return the user to the screen underneath.

Right now onKeyDown only asks AppBase.instance.dispatcherOnKeyCodeBack() whether anything wants the back key, and otherwise falls through to super.onKeyDown. Pages that extend FragmentBase probably take part in that dispatch. A page shown in fl_frag_container that is not a FragmentBase, like FragDramaShow, never gets a say, so back can skip past it. The fix is to look at the topmost fragment whose id is fl_frag_container. If it exists and is not a FragmentBase, I close it with removeFullScreenFrag using its class name as the tag, and I consume the event. In every other case the old dispatcher path runs unchanged.

I check the container's top fragment rather than changing the dispatcher, because that keeps FragmentBase pages handling back themselves. Removal works by class name, so it assumes showFullScreenFrag tags each page with its class name. The existing test shows that tag pattern for About. The test should open FragDramaShow, send back, check that onKeyDown returns true, and check that the tag is gone after the looper idles.